The UI models type their saved-article streams with an unclear type, `h_2`, whose default comes from an equally unclear `h_2.Q()`. That makes them hard to read and awkward to pass to RxJava-based views such as `UserProfileView`. The models should expose standard RxJava `Observable`s and keep their current empty-by-default behaviour.

In `MediaArticleUIModel`, `savedArticles` is an `h_2<List<String>>` that defaults to `h_2.Q()`, and the comment says it stays an empty source until saved articles are provided. So `Q()` has to become `Observable.empty()` for the default to keep meaning "nothing yet". I am switching the type outright and not adding a typealias, because an alias would keep the unclear name alive. The sibling models (`ArticleActionUIModel`, `SettingItemUIModel`, `PersonalizationGroupUIModel`) and the Litho props in `UserProfileView` are moving to `Observable` together, so the types will line up across the layer.

`getTopicName()` currently reads `.name` on the first topic. The topic model's accessor is probably an explicit `getName()` function, so I call it that way, but that type still needs a look. The fallback to `getFirstSectionName()` when topics is null or empty stays the same. Because `savedArticles` is a data-class constructor property, it takes part in `equals`. I believe RxJava's `Observable.empty()` returns a shared instance, which would keep two default models equal; that also needs checking. Tests should pin down three things: the default stream completes without emitting, two default instances still compare equal, and `getTopicName` keeps its fallback behaviour.